The embedded player hook sends duplicate notifications to the app. Each caption reaches the app twice when the language-aware callback is present. A stream URL is re-reported whenever the page alternates between URLs it has already seen. After a VidFast source switch that waits for any new stream, the switch is never confirmed. The app should hear about each caption and stream once, and switches should complete reliably.

Today the caption handler always calls tellApp('onCaption', key) and then also calls Dalmetix.onCaptionLang when it exists, so a native bridge with the language callback receives the same caption twice. I want the plain onCaption path to be only a fallback for when onCaptionLang is missing. For streams, deduplication compares only against __dalmetixLastStream, so the sequence A, B, A reports A again. It also runs after the VidFast check, so a repeated URL still goes through the switch logic. I am replacing it with a per-page map, __dalmetixStreams, checked right after the looksLikeStream test. A URL already seen then neither notifies the app nor counts as the new stream after a switch. The map grows for the life of the page, which is probably fine for a player frame.

The VidFast condition is also wrong. When __dalmetixVidfastNeedNewStream is '1', meaning any fresh stream will do, the check `prev !== '1' && …` can never pass, so vidfastReady('switched') never fires. It should be `prev === '1' || next differs`. Tests should cover: a single caption event with the language callback present, one with it absent, a single onStream for A, B, A, and the switch firing on the first unseen URL when the marker is '1'.